Across the app's view code, and in the footer view holder of ReadChapterAdapter in particular, every `findViewById` result is still cast explicitly to `TextView`, `ImageView` or `RecyclerView`. Current compile SDKs declare `findViewById` as a generic method, so these casts are redundant. They add noise and produce IDE and lint warnings. The view lookups should read without the casts, while binding the same fields to the same views and keeping behavior exactly the same. The cleanup should be applied consistently across the adapters, fragments and activities that do this.

In the view holder constructor of ReadChapterAdapter, each view field is bound through `itemView.findViewById(R.id.…)`. Most of these calls are wrapped in a cast to the field's type: `addComicText`, `praiseIcon`, `pageAddIcon` and `praiseNum` as `TextView`, `commentList` as `RecyclerView`, the comment text views, and the ad views `adImage`, `adDesc` and `adTitle`. A few lookups already go without a cast, namely `praiseLayout`, `addBooksLayout`, `shareLayout` and `adRoot`. Those are probably declared with a broader type such as `View`. Because `findViewById` is generic, `<T extends View> T`, the compiler infers `T` from the assignment target, so the explicit casts add nothing.

Removing the casts does not change runtime behavior. The erased generic call still inserts a checkcast to the field's declared type, so a layout whose view type does not match the field still fails with a ClassCastException at the same spot. That condition needs no special handling. The one thing to watch is an expression where the result is not assigned directly, for example when it is chained or passed as an argument. There, inference might pick `View`, and I would have to keep a cast or bind the view to a typed local first. In this holder every call is a plain field assignment, so all of the casts can go. I leave the commented-on `GradientDrawable` cast in StoryboardBrowserAdapter alone, because that one casts a drawable, not a view.

I apply the same mechanical edit to the other classes that use the pattern, such as ChapterListFragment, StoryboardBrowserAdapter and ActivityComicChapterUi, so the codebase reads consistently. No new tests are needed. The existing build and any UI tests that inflate these holders should still pass, which confirms the fields bind to the same views as before.